The clock-count and rule-type events are posted and received as bare integer literals, 7759377 and 7759378, copied into several adapters, components and the attendance-rule activity. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks the flow. The event IDs should be named and defined once.

Today MultipleSelectAdapter posts getData() under 7759377 once a time pick is accepted. MultipleMapSelectionComponent posts its rows under the same number, and TextComponent matches on it to sum the durations. Separately, CreateAttendanceRuleActivity posts the rule key under 7759378, and MultipleMapSelectionComponent's onMessage checks for it. The only link between sender and receiver is that the same digits appear in each place. I'll keep the values as they are and give them names in a shared EventConstants class in com.rallanix.app, next to MapConstants: SELECT_CLOCK_COUNT_TIME and SELECT_RULE_TYPE.

Every post and every `what` comparison has to switch over together. A leftover literal keeps working for now but brings back the drift risk. TextComponent will need the EventConstants import if it doesn't already have one. I should also grep for any other use of these two numbers. Behaviour shouldn't change, so a test should check that each constant still equals its old value and that posting from the adapter still updates TextComponent.